When no server or network is available, a submission listener is told of the failure with a bare code 14. That code says nothing about which kind of failure it was. Callers should get a failure kind that tells "no network connection" apart from "no server reachable from this build", so they can react differently. The status should still read as unavailable (14).

Right now MetricsReporter builds a requests.ParameterRequest with code 14, the reason string, and a RequestStatus(14, reason) whenever options is a submission.KotlinTypeAdapter. The reason string already depends on whether satisfier is null, but the code does not. So a listener cannot tell the two cases apart without parsing the text. I'll pick the request's kind from network.ErrorKind: NO_CONNECTIVITY when satisfier is non-null, and SINGLE_REQUEST_ERROR otherwise. The RequestStatus keeps 14, since "unavailable" is still the right transport status in both cases. That split between kind and status matches MultiplexHandler. There, the request carries the outcome code and the status is pinned to 14.

The fetch.KotlinTypeAdapter branch already uses kj.j1.UNAVAILABLE with a null status, and I'm leaving it alone. A test should cover both satisfier states through the submission path. It should check that onFailure gets the matching ErrorKind, the matching reason, and a status code of 14. Other consumers that switched on the old 14 probably need a look.